The cart manager still has a helper that builds the per-line JSON data for a cart as the API adds it to a remote cart. It is an unused leftover that adds maintenance surface. It should go, with no change to how carts are saved or synced.

`buildProductsData` maps each of `cart.cartProducts` to `jsonData` for the cart's store id, falling back to 0 when `storeId` is missing or not numeric, and returns mutable maps. Nothing in this file calls it; the code that builds upload payloads probably reaches into `jsonData` directly. Keeping an unused public helper invites callers to rely on a second, possibly diverging way to shape line data, so I would delete it rather than mark it deprecated or make it private, since it has no internal use either.

Before deleting, I still need to search the rest of the project for references to `buildProductsData`. If there are none, this edit alone is enough. `saveDraft` and the neighbouring string-joining code stay as they are. No new test is needed, but a successful build and the existing cart and draft tests confirm that nothing depended on the helper.